The translations registry only ever picks up a single Mbs2HstTranslation. When several bundles contribute translations, the rest are ignored, so some managed projects cannot be recognized. The registry should collect every available translation, and it needs at least one to work.

Mbs2HstTranslationsDefault is an OSGi Declarative Services component. It holds its translations in a collection, and its lookup streams that collection and returns the first translation whose known(managedProject) is true. The bind method bindTranslation has a plain @Reference. For a bind method that defaults to mandatory unary cardinality, so SCR injects exactly one Mbs2HstTranslation service. The collection and the stream-and-filter lookup only make sense if there can be many, so as written any second contributed translation is never bound, and projects it alone handles are never matched.

I set the cardinality to AT_LEAST_ONE. Zero-or-more would also allow several, but then the component would activate with an empty list, and every lookup would come back empty with no visible reason. Requiring at least one keeps activation tied to having a translation. The policy stays static by default, so the component is not mutated while it runs, and with the default reluctant policy option a translation that appears after activation is not bound. That probably means no unbind method is needed yet, but I should still check that the collection type is fine with multiple adds. The order in which services are bound decides which translation wins when more than one reports known for a project. A test should register two translations and check that the component binds both and that a lookup can pick the second one.